The view-state class for the deposit invoice's basic information screen depends on helper classes with unclear names. They live in unrelated packages: androidx.collection and a bouncycastle provider package. The class uses them to write nullable Boolean fields into a Parcel and to finish its toString output. This ties a plain UI model to libraries it has no real reason to use. Readers cannot tell what those calls do. The class should do this work with plain Parcel and StringBuilder calls, and its parcel layout and string output must stay the same.

Today TelreVanBasicInformationViewState writes each nullable Boolean the same way. When the field is null it writes 0. Otherwise it calls org.bouncycastle.jcajce.provider.asymmetric.a_2.t(dest, 1, value). This applies to isDepositSelectable, isTimeOptionEnabled, isCurrencySelectable and isFilteredByDate. toString ends with androidx.collection.a_2.q(sb, this.cardNumber, ')'). From the call sites, t probably writes the marker int followed by the boolean as 1 or 0. q probably appends the value and the closing character and then returns the string. The other classes already replace t and q with exactly these calls, which matches this reading.

I want to inline the obvious meaning instead of writing a new local helper. For each Boolean I write writeInt(1) and then writeInt(value ? 1 : 0). For toString I use sb.append(cardNumber).append(')').toString(). Then the class reads on its own, and the androidx.collection.a_2 import can go. The related classes are doing the same thing, including a_2.u for Integers and a_2.e, so I keep the Boolean form consistent with theirs. A local helper would only rename the unclear name. Inside the else branch the value is already non-null, so the unboxing cannot throw.

The key point is wire compatibility. The reader side, which is probably the Creator, reads a presence int and then an int per Boolean. The int order and count must match exactly, or every field after it shifts. A test should parcel the state with each Boolean set to null, true and false, then read it back and check equality. It should also check that toString still ends with the card number and a closing parenthesis.